BigTextView, the large single-line text view, clips descenders. Letters like g, p and y lose their tails because the view is sized and the text is placed as if glyphs ended at the baseline. The full text, descenders included, should fit inside the view's bounds.

Right now onMeasure sets the height to 1.2 times -(ascent + descent), and onDraw puts the baseline at 1.1 times that same value. Paint.ascent() is negative and descent() is positive, so -(ascent + descent) is the ascent's size minus the descent. That is smaller than the full glyph height, not equal to it. Both the view height and the baseline end up too low. The part of the text below the baseline has little or no room, and descenders get cut off at the bottom edge.

I'll measure the full line height as descent minus ascent and keep the 1.2 factor in onMeasure. In onDraw I'll put the baseline at 1.1 times -ascent, which leaves space under it for the descent. The comment needs updating to match. A test could measure the view with a string that has descenders and check that the baseline plus descent does not exceed the measured height.